Across the app's activities the code carries leftover noise that makes it harder to read and maintain. Casts on findViewById results are redundant, float values are written as casts of doubles, and Toast durations, visibility states and key codes appear as raw integers. The aim is idiomatic, self-explanatory code that behaves exactly as it does today.

In this activity, the previous and next buttons are dimmed with setAlpha((float) 0.7) when the current index is at either end of videoPaths. The info dialog pulls its five TextViews through explicit (TextView) casts on dialog.findViewById. Neither form is wrong. The float cast is a roundabout way to write a float literal, and the view casts are probably unnecessary because findViewById is generic and infers the type from the assignment. Writing 0.7f and dropping the casts keeps the alpha value and the view ids unchanged, so the dimming logic and the dialog fields behave as before. That includes the one-item case, where both buttons dim.

The same cleanup belongs across the other activities so the codebase reads consistently. That means removing cast-on-findViewById in each, using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0, View.VISIBLE in place of 0, and KeyEvent.KEYCODE_BACK in place of 4. The column index in VideoActiity should become a plain int rather than a long cast back to int. Nothing should change at runtime, so the important check is that the project still compiles. Existing UI behaviour is worth a quick manual pass: button dimming at the ends of the list, the info dialog fields, and the toast durations.